The home action and model classes check their parameters and compare their fields through a separate in-house helper, ParamChecks, and do not use the Kotlin runtime's standard intrinsics for this. Move this file, AddAppToFolder, onto the standard null-check and equality calls. The aim is one consistent approach across the launcher code. Behaviour must stay the same: a null app is still rejected, and equality still works as before.

Right now AddAppToFolder's constructor calls ParamChecks.requireNonNullParam("app", appInfo), and equals compares app through ParamChecks.areEqual. I want to replace both with kotlin.jvm.internal.Intrinsics: checkNotNullParameter(appInfo, "app") and Intrinsics.areEqual. The argument order is reversed, with the value first and the name second, so I need to swap the arguments and not just rename the call. The reported parameter name stays "app". The folderId comparison is a plain int check and stays as it is. I am not writing my own null-safe equals here. Using the library's version keeps this file in step with the sibling classes, such as AddAppToHomescreen, WidgetPreview and LauncherAppsCallback, which are moving the same way.

The ParamChecks import gives way to the Intrinsics import. Any other file that still uses ParamChecks needs a look before that helper can go. A test should check three things: construction with a null AppInfo still throws; two actions with an equal app and the same folderId are equal; and a different folderId or app makes them unequal.